TabPagerAdapter extends and imports types with opaque names (h_2, e_2), and it overrides methods called a and c. So it is unclear which library class it builds on, and whether its overrides hook into the pager the way they should. The adapter should be written against the real Fragment pager adapter and fragment manager API, so the tab screens that use it read clearly and compile against the real library.

Today the adapter keeps parallel fragments and titles lists and overrides four methods. Their names are unclear. Two are overloads called a that take an int and return a CharSequence or take no argument and return an int. One called a takes an Object and returns -2, and the comment calls that POSITION_NONE. The last, c, returns a Fragment. From what they return, these map onto getPageTitle, getCount, getItemPosition and getItem of FragmentPagerAdapter, and the constructor argument is a FragmentManager. I am renaming the imports, the superclass, the constructor parameter type and the four overrides to those names. Each body stays as it is, including the -2 return that makes the pager rebuild pages so that inserts from addFragmentAt show up in place. I leave -2 as a literal rather than switching to the named constant, to keep the logic the same.

The risk is mapping an overload to the wrong method. The @Override annotations will make the compiler reject any name or signature mismatch. Callers that construct the adapter probably pass a FragmentManager already, but they still need a look. A test should check that getCount follows the list size, that getItem and getPageTitle at a given index return the matching fragment and title, and that getItemPosition returns POSITION_NONE.